Deleting a message can fail when no other message is left to report back, for example when it is the only message in a conversation. The delete callback always expects a second message, so this case has no valid way to complete. Deleting the sole or last remaining message should work without error, and callers should still be told the deletion happened so the conversation view and list update correctly.

Today deleteMessageById takes a callback typed (Message, Message) -> Unit and wraps it in a MessageDeleteRequest for the SQLite thread. When the work is done, a MessageDeletedRunnable holding a non-null Message calls the callback with request.message and that second message. The second argument is probably whatever remains after the delete, such as the conversation's new latest message. When nothing remains there is no Message to hand over. The non-null type then forces either a failing null check or an invented placeholder.

I'll make the second parameter Message? in all three places: the deleteMessageById signature, the MessageDeleteRequest field, and the MessageDeletedRunnable constructor. That way null can travel from the worker to the callback unchanged. I considered skipping the callback when nothing is left, but then the caller never learns the delete succeeded and its UI stays stale. A dummy or empty Message is worse, because it looks like real data. Null states the case directly. Still to check: the worker code that looks up the second message should pass null instead of forcing it, and every lambda passed to deleteMessageById has to handle null, probably by clearing the conversation preview. A test should delete the only message in a conversation and check that the callback runs with the original message and null, without crashing. It should also delete one of several messages and check that a non-null message still arrives.